The CameraFile accessors have meaningless single-letter names: a(), c(), e() and f(). Callers can't tell which one is the handle, name, type or size without digging. Give them descriptive names so the selection, download and grid code reads clearly. Behaviour must stay identical.

In this listener, the selection-size display loops over activity.selectedFiles and adds each file's f() divided by 1024 twice as a float, to show megabytes. Only the comment explains that f() is the byte size. The same problem runs through the other code. The grid adapter calls a() as the handle, c() as the name (used in paths and its first four characters as a folder) and e() as the FileType. The download listener sums f() into a long for the free-space check. I'm renaming these to getHandle, getName, getType and getSize rather than wrapping them in helpers. A pure rename keeps one name per concept and leaves no old aliases around.

Every caller has to move together, along with the comments that cite f() or c(). That covers the listeners, PhotoGridAdapter2 and the PbMainActivityTest assertions, and other callers probably exist and still need a look. The arithmetic here must not change: the float division and the one-decimal rounding stay as they are. The existing tests should keep passing unchanged apart from the names. That checks the name text, the group prefixes, the KB size string and the handle after deletion.